After BusinessActivity is recreated (for example on rotation), evaluation callbacks from the force-exit dialog are silently dropped. The activity's fragment field stays null, so onEvaluate never reaches the restored BusinessFragment. The evaluation should still be delivered to the fragment after recreation.

Right now onCreate creates a BusinessFragment, passes the intent extras through as its arguments, and adds it with the tag BusinessFragment.class.getSimpleName(). All of that happens only when savedInstanceState is null. On recreation the fragment manager restores the fragment, but the field is never set again. onEvaluate checks for null and so quietly does nothing. The null check hides the bug; it does not fix it.

The fragment is already added under a known tag, so I can look it up with findFragmentByTag in the recreation branch and store it in the field. I keep the null check, since the lookup could in principle return nothing, and I reword its comment to match. I also update the comment in onCreate. A test should recreate the activity, then call onEvaluate, and check that the restored fragment receives the userId and args.